Some local names in the location picker screen are too terse to read at a glance. The location callback's parameter is called `aL`, the intent that opens the search screen is `intent1`, and the POI returned from that search is `pi`. Anyone reading the code has to stop and work out what each one holds. Please give these variables descriptive names so the code reads clearly. Behaviour must not change at all. The map, markers, city value, reverse geocode and search flow should all work exactly as they do now.

In `onLocationChanged`, the `AMapLocation` parameter is called `aL`. The method returns early when `getErrorCode()` is non-zero. Otherwise it moves `marker_now` and `marker` to the fix, stores `getCity()` in `mCity`, and moves the camera to the fix at `zoomNumber`. It then builds a `RegeocodeQuery` with radius 200 and `GeocodeSearch.AMAP` and runs it asynchronously. The click handler for `R.id.sevalo_poi_address_poi` builds `intent1` for `SearchActivity`, puts `mCity` under "city", and starts it with request code 2. In `onActivityResult`, when `resultCode == 6` and `data` is non-null, the returned `PoiItem` is held in `pi`. It repositions `marker_now`, drives the camera animation, and sets the title on `mPoiSearch`. None of these names say what they hold. `aL` is also easy to misread as "al" or "a1".

I'll rename the three variables to `amapLocation`, `searchIntent` and `poiItem`, each named after the type or role of what it holds. I'm leaving the odd names already in the file alone: `marker_now`, `sevalo_poi_address_poi`, and the magic numbers 2, 6 and 200. Renaming fields or resource ids would reach into other files and layouts. Swapping the request and result codes for constants is a separate cleanup. This change stays local.

Each name is scoped to a single method or switch case, so nothing outside uses it. I still need to catch every use within each scope. In `onLocationChanged` that means the error-code check, both marker updates, the city read, the camera move split across two lines, and the `LatLonPoint` in the geocode query. In the click case it covers the constructor, the `putExtra` call and `startActivityForResult`. In the result handler it covers the latitude and longitude reads and `getTitle()`. The new names must not shadow or clash with existing fields. `amapLocation`, `searchIntent` and `poiItem` probably don't match any field in the class, but I'll check before settling on them. The existing comments still describe the code correctly afterwards, so they stay as they are. That includes the ones about failed fixes, `mCity` being overwritten by each reverse geocode, and the zoom of 15 versus 18.

This is a pure rename, so the test is that behaviour is identical. The code should compile. A good fix should still move both markers and trigger a reverse geocode, and an error fix should still leave the map alone. The search button should still pass the city and use request code 2. A result of 6 with a POI should still move `marker_now` and show the POI title.